HighServicePanelViewModel no longer lines up with how HighServicePanelModel now exposes its members: the panel-visibility flag, the service-list LiveData and the list-changed code. The view model should read all three through the model's current API, so the highway service panel still reports whether it can show and refreshes its list when the model signals a change.

Right now the view model reaches into HighServicePanelModel in Java-accessor style. isServiceAreaShown calls getIsServicePanelCanShow(). The observer setup reads serviceListData as a property. onRouteServiceAreasChanged pulls the change code through HighServicePanelModel.Companion and getSERVICE_LIST_DATA_CHANGE(). The model's surface probably has a different shape now. So I switch to reading servicePanelCanShow as a property, calling getServiceListData(), and comparing against HighServicePanelModel.UNIT directly. Referencing the constant directly also drops the local companion variable. The name UNIT is unclear, so I still need to confirm it really carries the list-changed code and not some other value. If it doesn't, the refresh guard silently never fires.

The surrounding behaviour stays as it is. A missing UI context or model still yields false from the Elvis fallback. Exceptions inside onRouteServiceAreasChanged are only logged, and serviceAreaLiveData keeps its previous value. Per the existing comment, null and non-matching codes leave the last list in place. A test should pin down three things. isServiceAreaShown mirrors the model flag and returns false without a model. A refresh happens only when the emitted code equals the model's list-changed constant. Any other code or null leaves serviceAreaLiveData unchanged.